The RapportActionResponse serializer still calls the kotlinx builtins directly to make its nullable data field's serializer, while the other serializers move to one shared project helper. It should use that helper too, so nullable wrapping works the same everywhere and can be changed in one place.

Right now `childSerializers` in RapportActionResponse returns four entries: `BooleanSerializer`, two `StringSerializer` instances, and the `RapportActionResponseData.$serializer` wrapped with `BuiltinSerializersKt.getNullable`. That last call is this file's only use of the builtins import. Sibling response classes are being moved to the nullable helpers on `ChatContentWriter`, so I route this one through `wrapNullable` there. Leaving it on the builtins would keep a second path for the same job. Once the call moves, the builtins import goes and the `ChatContentWriter` import comes in.

The array's order and length must not change, because index 3 has to stay the data field. Its element descriptor must still report nullable. Most of the other files call differently named helpers on the same class, and those names probably all do the same thing, but I should check.

A test should round-trip a response with data set to null and one with data present. It should also check that the descriptor still marks element 3 as nullable.